Every lookup through ServiceManager.get, in ConsultaPedidoFrame and across the rest of the codebase, still casts its result to the interface that was just passed in as the class argument. Examples are (IGetParam) ServiceManager.get(IGetParam.class) and (ILoginController) ServiceManager.get(ILoginController.class). The cast repeats the type, clutters every call site and can drift from the class argument without anyone noticing. Service lookups should read as the plain call and return the requested type directly. Behaviour must not change: the same service, the same optional flag, and the same null handling.

In this frame, ServiceManager.get is called five times, and each call casts its result to the interface passed as the argument. The calls fetch IEnvioPedidoTelaConsultaService and ISafraBuscaPedidoService (both with false as the second argument), ILoginController, IPedidoListagemFacadeFactory, and IGetParam, which supplies "sim3g.android.pesquisas.maximoresultados". Some surrounding code probably depends on these lookups running in a set order. The constructor comment explains that buscaSafra is assigned inside criaTela during tab creation, and preencheDadosIniciais needs it afterwards. Because of that, I will only remove the casts and not move or merge any lookup.

The casts exist only because get returns something untyped. If I make get generic, meaning it takes a Class<T> and returns T, both the one-argument form and the form with the boolean flag can drop the cast at every caller. I still need to confirm how ServiceManager is actually declared. Both overloads need the generic signature, since this file uses both. One alternative is a typed wrapper per service, but that adds many small methods for no gain. Another is to leave the casts in place after making get generic, but then they stay as noise. Removing the casts is the approach that fits best. It should compile to the same checkcast, so runtime behaviour stays the same, including a null return when the optional flag is false and no service is registered.

The change has to reach every caller, not just this one. The client-form code, ProjetoAgricolaFacade and SincronizacaoActivity all have the same pattern. ProjetoAgricolaFacade also has an inline form, ((IGetParam) ServiceManager.get(...)).getBoolean(...), which becomes a direct chained call. Casts that come after a lookup, such as (ILocalDAO) daoFactory.getDaoByEntity(...), belong to a different API, and I leave them alone. Callers that pass a Class variable whose type is not fixed at compile time, or that assign the result to a supertype, will need a look once the signature is generic.

There is no logic to test here, so compiling cleanly is the main check. A small test on ServiceManager should confirm three things. First, get(X.class) returns the registered X instance. Second, the overload with false still returns null for an unregistered service instead of throwing. Third, the overload with true, or with no flag, keeps its current behaviour for missing services.